Saving car reference data a second time fails. When car models, manufacturers, kinds or fuels are stored again with ids that already exist, as happens when the catalogue is refreshed, the insert aborts on the primary key instead of updating the rows. On top of that, these DAO implementation classes call statement, query, cursor and Rx helpers by short, unclear names (`t`, `a`, `e`, `o`, `g`, `b`, `q`) that do not match the Room runtime API the app builds against. Re-saving an existing id should overwrite the old row, and these classes should compile against the real Room API.

Right now the insertion adapter in `RoomCarModelDao_Impl` builds its statement as "INSERT OR ABORT INTO `car_models` (`id`,`carModel`,`carManufacturer`) VALUES (?,?,?)". So when a row with an existing `id` is written again, SQLite aborts the statement and the whole save fails. The manufacturer, kind and fuel DAOs use the same ABORT form. That is the wrong behaviour for reference data that gets synced again and again. A refresh should bring the rows up to date, not throw because the rows are already there.

The second problem is the calls themselves. `deleteAll` executes its shared statement through `_stmt.t()`. The observe methods wrap their callable with `RxRoom.a(...)`, look up columns with `CursorUtil.e(...)` and free the query in `finalize` with `_statement.o()`. In the fuel DAO, `RoomSQLiteQuery.g`, `DBUtil.b` and `stmt.q` are used as well. I can't tell what these one-letter names mean, and they are not the public Room entry points. The intended operations are clear from how each call is used: run an update/delete statement, create a Flowable tied to the listed tables, get a column index or fail, and release the pooled query. So I'm switching them to `executeUpdateDelete`, `RxRoom.createFlowable`, `CursorUtil.getColumnIndexOrThrow`, `_statement.release()`, and in the fuel DAO `RoomSQLiteQuery.acquire`, `DBUtil.query` and `bindString`. The arguments stay the same: the `__db` handle, the `false` transaction flag, the table-name arrays and the callables.

For the conflict handling I could make the callers delete first and then insert, since `deleteAll` already exists. But that puts an ordering rule on every caller and leaves a moment where the table is empty while observers are watching. Changing the conflict clause to REPLACE keeps the fix inside the DAOs and needs nothing from callers. The abstract DAO's insert declaration probably states the conflict strategy too. It should say REPLACE so it agrees with these classes, and I still need to check that.

One edge case matters. SQLite's REPLACE deletes the conflicting row and then inserts the new one, so it is not an in-place update. If any table has a foreign key with cascading delete pointing at `car_models`, `car_manufacturers`, `car_kinds` or `car_fuels`, a replace could wipe child rows. That still needs a look in the entity definitions. Observation should keep working: a replace still writes to the same table, so the Flowables created for `car_models` should be invalidated and emit again.

The same edits apply to the manufacturer, kind and fuel DAO implementations, and probably to the other DAO classes in the same state. I need to check that none of them still uses the short names, because any one left behind will fail the build. `observeCarModels` keeps its "ORDER BY carManufacturer ASC" query. The query that filters by `modelId` keeps binding the id as a string at index 1.

A test on an in-memory database should pin the behaviour down. Insert a `DbCarModel`, insert a second one with the same `id` and a different `carModel`, and check that no exception is thrown and that exactly one row with the new values comes back from `observeCarModels`. It should also check that the results are sorted by manufacturer, that the id-filtered query returns only the matching row, and that `deleteAll` leaves the Flowable emitting an empty list. A similar duplicate-id case for each of the other three DAOs would show they were all changed the same way.